The name CourierStore is reused across the codebase for unrelated things: the font family that the typeface loader builds from, a positioned callback in the courier sheet, and node lookup helpers. Reading the font path is misleading. Each concept should get its own descriptive name, with no change in behaviour.

Right now TypefaceLoader sends a null or GenericFontFamily family to createDefault on the TypefaceProvider. A family that is an instance of CourierStore is cast and passed to createFromFont. Any other family type leaves result null and fails. The logic is fine. The problem is that the type it tests is called CourierStore, and that name says nothing about fonts. The same name also labels the courier sheet's edge-offset callback and the node helpers used for findAncestor and requireCoordinates. I would rather give each concept a real name than add comments explaining the overload. Here the font type becomes LoadedFontFamily. The callback becomes EdgeOffsetCallback, and the helpers become DelegatableNodes.

The branch order and the null fallthrough stay exactly as they are. Only the instanceof check, the cast and the comment change. The TypefaceProvider interface's createFromFont signature and its doc comment must follow. Every implementation of that interface probably needs its parameter type updated too, which still needs a look. Tests should pin down three things: null and generic families still get the default typeface, a loaded family still goes through createFromFont, and an unrecognised family type still fails.